Shapefile layers read by the map tool need a guarantee that every point is loaded, right up to the final record. Current tests only use small files, so a reader that stops early or drops the last points on larger layers could go unnoticed, and users would silently lose topographic points. Add coverage for a multi-record POINTZ file.

The existing round-trip test writes a shapefile and compares it via xyz() with what litCalque reads back. It relies on a small file, so it says little about whether the reader walks every record until the end of the file. I build a 30-record POINTZ file in memory rather than adding a fixture. That keeps the layout explicit and checkable in the test. The 100-byte header has file code 9994 and a big-endian file length in 16-bit words at offset 24. Then come version 1000 and shape type 11 in little-endian. Each record has a big-endian number and a content length of 18 words, which is 36 bytes. After that is type 11 plus x, y, z and m as little-endian doubles. I leave the bounding box zeroed, which the reader probably ignores. That still needs a look.

The test asserts that m_lstPts holds exactly 30 points and that the last entry of xyz() is "1030.0 2030.0 30.0". Values that differ per record catch an off-by-one at the end of the loop, and also a stop driven by a wrong length. If the reader fails this, its loop over records needs fixing as well.